The screens call hideView, showView and setOnDebouncedViewClickListener directly on a view, and import hideView from app.data. The helpers in app.data only take the view as an argument, so those screens do not build. Java callers also need a stable class name and plain field access to lastClickTime.

Today the helpers here are top-level functions that take a View parameter: showView(view), setOnDebouncedViewClickListener(view, onClick) and, judging by the callers, a matching hideView(view). lastClickTime is a plain top-level var. The screens, such as SplashActivity, now import app.data.hideView and use receiver-style calls like view.hideView(). I want those calls to work without rewriting every call site and without breaking code that still uses the argument form, so I keep the existing functions and add extension overloads that hand off to them. On the JVM, an extension View.hideView() and a top-level hideView(View) both compile to the same static signature in the file class, so each extension gets its own @JvmName to avoid the clash.

Java code, probably the base activity and other Java screens, reaches these helpers through a facade class. So I pin the file class name to ViewUtilsKt with @file:JvmName, which keeps it stable if the file moves or is renamed. I make lastClickTime a @JvmField so Java reads and writes the field directly instead of going through getter and setter. A test should check that view.hideView() and view.showView() set the same visibility as the argument forms. It should also check that the debounced extension installs the same listener on the view. Any remaining imports of the old data package still need a look.